The add-card presenter factory in the payment add-card package still declares its dependencies with the unclear type f.c.p.a and with DataManager. The other payment and webview presenter factories are moving to RxJava's CompositeDisposable for the disposables dependency and to IxmeVexApi for the API dependency. The add-card factory should declare the same dependency types, so its presenter gets the real disposable container and API and the presenter wiring stays consistent across screens.

Today AddCardPresenterFactory implements javax.inject.Provider<AddCardPresenterImpl>. It holds two providers. The first, schedulersProvider, is typed with the unclear name f.c.p.a. The second, dataManagerProvider, is typed with DataManager. The constructor, create and the static newInstance all repeat those types. newInstance builds an AddCardPresenterImpl with no arguments and passes schedulersProvider.get() to PresenterInjector.injectSchedulers. Its sibling factories (SavedCards, PaymentMethods, CardPayment, the mvp AddCard factory and the webview factory) now take Provider<CompositeDisposable> and Provider<IxmeVexApi>. So this factory is the odd one out, and whatever builds it would have to supply different types.

I am changing only the generic types and imports. I keep the field and parameter names, schedulersProvider and dataManagerProvider, to keep this change small and match how the siblings kept theirs, even though the names no longer describe the types well. Renaming them would touch every caller for no functional gain. Some things still need a look. PresenterInjector.injectSchedulers must accept a CompositeDisposable, and whatever the rest of newInstance does with dataManagerProvider.get() must accept an IxmeVexApi rather than a DataManager. Callers of create must also pass matching providers. A test should check that newInstance, given stub providers, returns a presenter carrying the supplied CompositeDisposable and IxmeVexApi instances. It should also check that each call builds a fresh presenter.